Every composable lambda in the project, ScreenSectionLambda among them, returns the Kotlin unit value through a field called `Unit.a`. That name is unclear, and it does not match the standard `kotlin.Unit` singleton, which is exposed to Java as `Unit.INSTANCE`. These returns should use the conventional singleton consistently across the codebase, so the code reads idiomatically and compiles against the standard library as published.

ScreenSectionLambda's invoke switches on `type`. Cases 0 through 3 and the default each call one composable: LoginBottomBar, PageIndicator, DeliverDestinationChip, TopBar, or PlaceholderImage. Each branch then returns `Unit.a`. Since `Unit` is the Kotlin unit object, the Java-visible accessor for its single instance is `INSTANCE`. The field `a` is an unclear name, and it is probably only resolvable against an altered build of the library. The fix is a plain reference swap to `Unit.INSTANCE` in all five branches. The dispatch, the arguments, and the `RecomposeScopeImplKt.a(...)` calls stay exactly as they are. I deliberately leave those other short names alone, because renaming them belongs to a separate, wider effort.

This file is not the only one. The same `return Unit.a` appears in BorderDrawer, AccountingScreenContent, the Deliver* lambdas, PlaceablePairPlacer, and many more, so I am updating them together to keep the project consistent. I should also search for any remaining `Unit.a` occurrences. Behaviour is unchanged because the same singleton is returned. A compile of the module is the real check, and a simple test could assert that invoke returns `Unit.INSTANCE` for each `type` value.